The field names on SXFIAudioMgr and AnalyticsManager2 are being brought in line with clearer, consistent names across the audio and cloud code. The audio buffer tracker runnable still refers to them by their old names, so it will no longer build once those classes change. It needs to use the new names and keep doing exactly what it does today: the retried WebSocket connect, and the starvation check with its follow-up.

This runnable has two modes chosen by runType. For any value other than 1, it treats mode as an AnalyticsManager2, casts its manager field to CloudApiManager, increments retryCount before calling connectWebSocket with the url field cast to String. For runType 1, it treats mode as SXFIAudioMgr and compares the current time against mLastCallToHandleL. If at least 2000 ms have passed it logs starvation, sets the timestamp to -1, removes mChange from mMainHandler and nulls mHandler. Otherwise it logs that the buffer is full and reposts mChange on mMainHandler after 5000 ms. Either way it reports !starved to SXFITrack. The owning classes are renaming these fields: manager and url become owner and receiver, and on SXFIAudioMgr they become lastChangeTime, mainHandler, observer and handler. SXFITrack is being updated the same way (context, enabledFlag, muted, paused, released), so the rename probably reaches further than these fields.

I only swap the identifiers here. I won't use accessors or restructure, because this is a rename and the logic, both thresholds and the retryCount ordering comment should stay the same. One point to check is that observer is still the same Runnable that was posted before, so removeCallbacks and postDelayed keep pairing. A test should pin the 2000 ms starvation boundary (inclusive), the -1 reset, the 5000 ms repost, the notify value, and that retryCount rises by one per reconnect.